The communal "add company account" screen has fallen behind the shared presentation layer and no longer builds. The toolbar base fragment now expects toolbar and presenter accessors in a different form and no longer has a detach hook to override. The view extensions and the id-based spinner adapter have moved to new packages, and the presenter lives in a different package. Bring this fragment in line with the other fragments already migrated, so the screen compiles again. The fields, the dependent spinners and the placeholder behaviour must stay the same, and the next button must be wired to the right presenter action.

Right now this fragment implements the toolbar through an overridden `toolbar` property whose getter finds `R.id.toolbar` on the view and force-unwraps it. It hides views by passing them to top-level `setGone`/`setInvisible` calls. It builds every reference spinner on `IdSpinnerAdapter` with its `TextItem` entries, and it overrides `onDetachView`. The fragments around it, such as the payer, support and QR fragments, have already moved to a `getToolbar()` function and a `getPresenter()` function. The spinner adapter everyone uses is now `TextSpinnerAdapter` in `app.presentation.adapters.factory`, and the view helpers, including `addUniqueFilter` and `onTextChanged`, come from `app.bitmap` as receiver extensions. This file is probably just one of the stragglers, and it breaks against the new base class.

The fix is mechanical, and I want to keep it that way. I replace the toolbar property with `override fun getToolbar(): Toolbar`. I keep the same `view?.findViewById(...)!!` lookup, so it still throws if it is called before the view exists or after it is destroyed, which the existing comment already warns about. `getPresenter()` already has the right shape here. `onDetachView` no longer has anything to override, so I drop the `override` and keep it as a plain empty function. That matches what the support fragment does with `onStopHook`. Deleting it would also work, but keeping it avoids touching any caller I have not checked. I also import `CommunalAddCompanyAttributesPresenter` from its new injection package.

For the visibility helpers, I switch to the extension form: `parentAddCompanyAccount.setInvisible()` and `attributeNLabel.setGone()` / `attributeN.setGone()` for all four fixed fields. The semantics must not change. The container stays invisible, not gone, so its layout space is kept until `showEmptyReferences` reveals it. All four attribute rows are hidden first, so any attribute missing from the map stays hidden.

The spinner migration touches several places, because the adapter type appears in casts as well as constructors. These are `createSpinner`, the `onItemSelected` cast, the initial item list with its "0" placeholder built from the label text, the reset path that calls `keepOnlyFirstItem` and `setSelection(0)`, and the update path that keeps `adapter.getItem(0)` as the first entry. The Ukraine transfer fragment shows that the new `TextItem` names its text parameter `titleText`. This file builds items positionally as `TextItem(id, name)`, so it compiles as long as the argument order is still id first, then text. I should confirm that. The `!!` on `spinnersByAttribute[attributeName]` and the cast of a possibly null adapter keep their current throwing behaviour. I am not trying to harden those here.

The one behavioural line is the next button. It now calls `presenterInstance.onCloseClick()` rather than `onNextClick()`. I need to check that the presenter in its new package actually exposes `onCloseClick` and what that handler does, so that tapping the button is not silently turned into a dismiss. The account-number listener stays as it is and still forwards to `onAccountNumberChanged`.

A test should pin down a few things. Setup leaves the container invisible and then calls `onScreenReady`. `showAttributes` with a partial map leaves the missing fields gone. Picking position 0 on any spinner reports the item id "0". Only the reference with `orderNumber` 1 starts enabled. Resetting a dependent spinner cuts it back to the placeholder, selects it and disables it. Refilling a spinner keeps the placeholder first. Tapping next calls the presenter handler I have wired up. The toolbar accessor should still throw once the view is destroyed, rather than returning a stale toolbar.